The plan chat link card binder decides its status label, text colour and title using two helpers with unclear names, `xn1.d` and `aa4.j0`. Nobody reading the binder can tell what they check without tracing them elsewhere. The widget classes and colour themes use the same helpers and are being moved to the standard Kotlin runtime's equality and blank-string checks, so this binder should match them.

The card must behave exactly as before:
- The same label and colour for every analysis status.
- The URL shown whenever the title is missing or blank.

The code should read plainly and stay consistent with the rest of the app.

The binder first settles on a status string, using "running" when the analysis status is null on that path. It treats "running" or "queued" as in progress. It counts places only when the status is "succeeded" and `PlanChatMessageFormatter.getXhsPlaces` is non-empty. The label is then chosen in this order: in progress, failed, succeeded with places, succeeded without places, anything else. The text colour switches for any non-null status without places. Further down, the title view falls back to the URL when the title is null or when `aa4.j0` holds for it. Every string comparison goes through `xn1.d`. Both names are unclear, and the whole card's behaviour hangs on what they mean.

Going by how they are used, and by the matching moves in the widget classes and colour themes, `xn1.d` is probably a null-tolerant equality check and `aa4.j0` a blank-string test. I'll switch them to `Intrinsics.areEqual` and `StringsKt.isBlank`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could write `status.equals("running")` or `"running".equals(status)` instead. I won't, for two reasons:
- `status` can be null where the comparisons run, and `areEqual` handles a null on either side without rearranging operands.
- Using the runtime calls keeps this file consistent with the others being changed, which use exactly these two.

For the title, `isBlank` treats whitespace-only titles as missing, not just empty ones. I'm relying on `aa4.j0` already meaning that; that assumption is worth confirming before I lean on it.

Edge cases come from the null paths:
- A null status makes every `areEqual` call false, so `inProgress` and `hasPlaces` stay false. The label falls through to the last string, and the colour keeps 2131099725 because `status != null` fails.
- A "succeeded" status with an empty place list gives the no-places success label and the switched colour.
- A title of spaces should show the URL.

The comment above the title logic mentions the old helper, so it needs rewording too. I'll search the project for any remaining callers of `xn1` and `aa4`. That tells me whether those classes can go once the other files are converted.

A test should pin down the label and colour for each status:
- null, "running", "queued" and "failed".
- "succeeded" both with and without places.
- an unknown string.

It should also pin down the displayed title for null, empty, whitespace-only and normal titles. That way the swap is shown to change no visible behaviour.